PlaylistMetadata and the other remote payload models mark their fields with annotations under unclear names (c_2, a_2 from com.google.a.a) rather than the JSON library's standard ones. The models should carry the same key-to-field mapping using the real Gson annotations, so parsing is readable and dependable.

Right now the creator, date and title fields in PlaylistMetadata each carry an annotation with a key string, plus a second marker annotation, both imported from com.google.a.a under the unclear names c_2 and a_2. The key strings match the JSON keys, so I read them as the serialized-name and expose markers. Under these names, though, it is unclear whether the Gson in use recognises them at all, and the project probably does not build cleanly against them. I want Gson's own SerializedName and Expose, keeping each key exactly as it is today. Renaming the fields to avoid the annotations is not an option: RemotePlaylist maps "d1" to token and "workable_servers" to workableServers, so explicit names are needed. Date stays a raw, unparsed string.

AudioFile and RemotePlaylist need the same swap, and the surrounding activities move to readable ExoPlayer, ads and support-library types as part of the same cleanup. I still need to check how the Gson instance is built. If it excludes fields that lack Expose, a missed field would silently come back null. A test should parse a sample payload and confirm that creator, date and title are filled, along with "d1" and nested metadata on RemotePlaylist.